The shared splash-ad listeners for CSJ and GDT are tied to one app's SplashActivity through a dead read of its static state field. They should depend only on their own package and the shared SplashHolder callback, so other hosts can reuse them.

Right now CsjSplashListener, like SplashCloseListener and GdtSplashListener, imports com.solvalin.noiseeraser.ui_raser.activity.SplashActivity only to do `int state = SplashActivity.state;` in its error callbacks. The local is never used. The callback then calls `openScreenListener.activity.jumpAfterDelay(500L)`. So each ad listener has a compile-time dependency on one concrete activity in one app package, and nothing comes of it. The host is already reachable through SplashHolder's activity.

I'll drop the read and the import in all three listeners and keep everything else in those callbacks as it is: the uninitialized checks, the getMsg/getCode calls, and the 500 ms jump. Another option is to pass the state through SplashHolder, but nothing consumes it, so adding plumbing has no value. One thing still needs a look: whether reading SplashActivity.state had a side effect through static class initialization. It probably didn't matter.

For testing, the ads classes should compile without SplashActivity on the classpath. Each load-failure or dismissal path should still call jumpAfterDelay(500L) exactly once.